The model serializers reference primitive serializers through opaque handles such as m2.r_2.a and m2.j_2.a. From these names nobody can tell which element is a string and which is an int. DeviceDescriptorSerializer should name the standard kotlinx string and int serializers directly, so its element list is readable and checkable against the seven fields.

Right now `a()` in DeviceDescriptorSerializer returns seven element serializers built from `m2.r_2.a`, reused for the string slots, and `m2.j_2.a` at index 4. Those names are unclear. Confirming that index 4 is the int field means chasing the handles into other code. I am replacing them with `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE` from kotlinx.serialization.internal and adding the two imports. The order and count of the array stay as they are: strings at 0–3, the int at 4, strings at 5–6.

I am not wrapping anything here, so unlike ApiError or SenderRef this file has no nullable `getNullable` case. The other serializers get the same substitution, including `LongSerializer` for NotificationEvent. I should still check whether this file's serialize and deserialize bodies reference `m2.r_2.a` or `m2.j_2.a` directly. A round-trip test should encode and decode a DeviceDescriptor with platform omitted, checking that the int field and the default come out unchanged.